The remote-control screen (`NewMainActivity`) no longer builds against the rest of the app. The base activity, application class, machine entities, sibling screens and web-interface services have moved to the `com.galneto.newbenelife` namespace. The socket result callback now also reports the socket's state. The machine-version and outdoor air-quality services now need to be told which server to call. This screen should compile and behave as before with these updated pieces: it still shows the outdoor AQI, still checks the machine's firmware version, and still reacts to socket results.

Right now this activity imports `BaseActivity`, `MainApplication`, `NewMachineListActivity`, `Machine`, `MachineVersionBean`, `AQIairQualityService` and `MachineVersionInfoService` from the old `com.galneto.benelife` packages. Those classes now live under `com.galneto.newbenelife`. The resources class `R` and the socket, `su` and tools classes are not part of the move, so their imports stay as they are. This screen also refers to `FilterActivity`, `MenuActivity` and `TimerActivity`. Those sibling screens are now in `com.galneto.newbenelife.activities`, so they need explicit imports. I should still check this file's own package declaration to confirm that these imports are really needed and not redundant.

The base class's socket callback has grown a third argument, an `int` socket state. That is why `onResult(byte success, String value)` no longer overrides anything. I'll change the signature to match, as the menu, timer, filter, machine-list and connecting screens are doing. This screen has no use for the socket state yet. I'll leave the body alone: it still logs the value and parses it only when `success == 0`. Any reaction to connection state changes can come later, once the meaning of the value is settled.

The two web services now take a server base address right after the context. In `updateMachineInfo`-style code, the version check builds a `MachineVersionInfoService` from the machine's 16-digit ID and `MachineVersionServiceListener`, and the AQI lookup builds an `AQIairQualityService` from `machineCity` and `weatherServiceOnServiceListener`. For both, I'll pass the address at the call site and keep the other arguments and the thread start unchanged. Reading the address from a shared place would avoid repeating it. However, I'd rather not add new infrastructure in this step, and it may be worth pulling it out afterwards. The guard around the AQI request stays in place: no request starts when `machineCity` is empty or equals "未知". That keeps the placeholder from being sent as a location.

For checks, the main one is that the project compiles with every screen overriding the new three-argument `onResult`. Beyond that, a test should confirm three things. First, an `onResult` with a success code of 0 still reaches the parsing path, and other codes don't. Second, no AQI thread starts for an empty or unknown city. Third, both service constructors receive the configured base address together with the machine ID and the city.